The banner holder's binding code spells out the fully qualified butterknife.internal.Utils on each color lookup, which makes it noisy and inconsistent with the codebase's import-based style. It should read cleanly using a normal import, with identical binding behaviour.

Right now BannerHolderUnbinder resolves indicatorNormalColor and indicatorFocusColor by calling butterknife.internal.Utils.getColor(res, theme, ...) with the full package path inline. The file already imports other butterknife.internal classes such as Finder. So the long form is just clutter and breaks the file's own convention. The same pattern shows up in HomeFragmentUnbinder and in several activities that inline RxView, AndroidSchedulers, CompositeDisposable and Timber, so this is part of a broader tidy-up rather than a fix.

I'll add an import for butterknife.internal.Utils alongside Finder and call Utils.getColor directly. Before doing that, I should check that nothing else in this file is named Utils, since another Utils would clash with the import. Nothing functional changes. The pager view lookup and the dimension reads stay as they are, and the same color resources are resolved at bind time. There is no new behaviour to test, so compiling and confirming the indicator colors still bind should be enough.